In prepareUpload, the local copy of the backend bridge is named with a single letter, so the mobile-network branch is hard to read at a glance. Please give it a descriptive name. Upload behavior must stay exactly as it is now, since this is only a readability cleanup.

prepareUpload copies mBridge into a local called b. It then checks NetworkMonitor.isMobile. When the network is not mobile, it calls startTask(key) directly. On mobile, it fetches a RecordFile through getDetailByPath(key, true). If that record has a nonzero uploadAlways, it starts the task; otherwise it calls showUploadTips. A null record starts nothing. The local b is used three times across these branches, and its one-letter name makes the nested logic harder to follow. I am renaming it to bridge, which matches the field it copies without the m prefix.

I am keeping the local copy rather than switching to mBridge directly. The copy reads the field once for the whole method, and keeping it changes no behavior. No other references exist outside this method, so nothing else needs to change. Because control flow and calls are identical, existing upload tests should pass unchanged and no new test is needed. If anything, a test could confirm that the null-record and uploadAlways branches still behave as before.